The data binding class CardViewMiniPromoNewsBindingImpl keys its sViewsWithIds table on hard-coded numeric view IDs. Those numbers break silently whenever resource IDs are renumbered. The table should refer to the views by their resource names, as the other binding classes in the package should, so the view-to-slot mapping stays correct across builds.

Right now the static initializer fills sViewsWithIds with four raw integers (2131428284, 2131428111, 2131429048, 2131428937) mapped to binding slots 1 through 4. These integers only mean something for one particular R generation. If IDs shift, mapBindings will look up the wrong views or miss them, and the casts in the constructor could fail at runtime. Nothing in the source tells a reader which view each number is.

I'll replace each literal with its symbolic reference: R.id.main_view, R.id.image, R.id.title and R.id.stub_view. I'll also import ru.valvonex.arch.R. The slot values stay exactly as they are, because the constructor's casts depend on that order. The numeric-to-name mapping needs care. 2131429048 is title here, and that matches the UikitRowTabs binding. The same cleanup applies to the sibling bindings in arch and in the screen module, each importing its own module's R. A quick check that the layout still inflates and that each bound field is non-null and of the expected type would pin this down.